The full-screen back button's click handler, and its sibling listeners, are cluttered with pointless locals. One is a copy of the fragment field, another reads a static page value that is never used. Tidy them so the handlers read plainly and keep exactly the same behaviour.

Today onClick in FullScreenBackClickListener copies this.fragment into a local typed as androidx Fragment. It also reads FullScreenFragment.firstPage into a local that nothing uses. It then null-checks the copy and calls requireActivity().onBackPressed() on it. The copy adds nothing and the firstPage read is dead, and the copy is the only reason the androidx Fragment import is there. I want the handler to check and use the field directly and drop the Fragment import. The FullScreenFragment import stays, probably for the field's declared type. Behaviour should not change. The null check still carries the "this$0" label, and requireActivity still throws IllegalStateException when the fragment is detached.

The same pattern sits in the save, share, wallpaper, favourite and rate-app listeners and in the save-to-gallery coroutine, so I clean those in the same way. RateAppClickListener has its own version, a SuccessBottomSheetFragment copy plus an unused initialState read. I keep every branch, argument and call order as it is. No new test is needed. A test that taps back and checks onBackPressed is reached, and that a detached fragment still throws, is enough to pin this down.